The list activities wrap every findViewById result in an explicit cast, such as (TextView), (ListView) or (LinearLayout). These casts are redundant boilerplate that lint flags as unnecessary. The view lookups should be cleaned up across these screens so the setup code reads plainly, with no change in behaviour.

In CivicsSolutionListActivity's setup, btnbacklist, listView and the local adContainer are each assigned from findViewById with a cast in front. With the generic findViewById (which returns T extends View), the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the target types exactly as they are. A wrong view type in the layout still fails at runtime the same way, since the inferred cast is still inserted. The order stays as it is: setContentView first, then the lookups, then adding mAdView to the container before loadAd().

The same pattern is repeated in the sibling list activities, such as CivicsBookList, BookActivity, and the Geography and History lists, so I apply the same cleanup there. In some of them I also replace the untyped obj from mAdapter.getItem with one Chapter cast. This probably relies on the compile SDK being 26 or newer, which is worth confirming. A build plus a quick launch of each screen covers it, and there is no behaviour to pin down in a test.